The response bean classes carry setters for every field, and most of them are probably never called, because these objects are only filled by JSON parsing and then read. The aim is to trim that dead surface so the models are smaller and plainly read-only to callers. Parsing and every getter the app reads must keep working.

In the bills model, the outer class has a setter for history. The nested bill class has setters for type, state, bill_id, tradeno and fee. As far as I can tell, app code only calls the getters. The objects are probably filled by a JSON library that writes to the fields directly, so dropping the setters should not change what gets parsed. Still, I need to check how the parser is set up. If it uses bean-style setters, this would break silently and leave fields null. I keep the fields and getters exactly as they are. I could mark the fields final instead, but that gets in the way of reflective population, so I only remove the unused methods.

The same cleanup applies across the other beans and helpers that have unused setters or getters, in the same spirit. Before removing each one, I have to search the whole project, including tests, for any caller so the build still compiles. A test should parse a sample bills response and check that type, state, bill_id, tradeno and fee are all read back correctly.